The helpers that the feed list activities share are being settled into one naming scheme. That covers the pull-to-refresh list, the action bar helper and the date utility. Each activity was written against its own names for the same calls. Some of those names are unclear, such as a listener type `b` with a method `a()` and the refresh calls `d()` and `c()`. This activity still uses its old names, so it no longer matches the shared helpers. It should build against them and behave as it does now: pull-to-refresh, theme and title lookup, and the last-update timestamp.

Right now this activity registers an anonymous `PullToRefreshBase.b` whose `a()` calls `refreshFeed(true)`. It starts the spinner with `refreshList.d()` and stops it with `refreshList.c()`, and what those names mean is unclear from the names alone. It resolves its theme with `ActionBarHelper.getThemeIndex(this)` when `themeIndex` is still -1. It passes `ActionBarHelper.getTitle(this, themeIndex)` as the `FEED_LIST_ACTIVITY_TITLE` extra in both the in-app item case and the open-link-in-app case. It stamps times with `DateUtils.getCurrentDate()`. The sibling activities call the same things by other names, for example `getTitleResId`, `resolveTheme`, `getDefaultTheme`, `currentTimeString` and `getCurrentTimestamp`. They are all being moved to one set: `OnRefreshListener`/`onRefresh`, `setRefreshing`, `onRefreshComplete`, `ActionBarHelper.getThemeId`, `DateUtils.now`. Once that happens, this file's calls no longer line up.

The fix is to rename the call sites and keep the logic as it is. I could leave compatibility aliases in the helpers so each activity keeps its old name. That would leave several names for one operation and keep meaningless names like `d()` in use. Using the shared names everywhere is simpler, and it makes the refresh flow readable. For the title I plan to call `getActivityTitle(this, themeIndex)`, which takes the same arguments as the old call. That name doesn't appear in the siblings' hunks shown here, so I still need to check that the helper really exposes it with that signature.

Several behaviours must survive the rename. The spinner is started only when `!forceRefresh && refreshList != null`, because a pull already shows its own indicator. `onRefreshComplete()` is still called only when `refreshList` is non-null, and `refreshPending` is still reset after it. The -1 sentinel on `themeIndex` still means the theme is looked up once. The timestamp matters most. The comment in `refreshFeed` says the current time is formatted and then parsed back, so both dates in the five-minute comparison go through the same DateUtils format. I need to confirm that `now()` gives the same format that this file's parse step expects. A string from the same `DateUtils` call is also written to `last_update` in the receiver, and the next freshness check reads it back. If the format drifted, every check would either always refresh or never refresh.

Beyond this file, the other activities need the same treatment, and some appear to need more, such as `setupActionBar`/`applyTheme`, the `CONTENT_URI` constant and `parseDate`. The helper classes themselves must actually provide the new names. I should look for any remaining callers of the old ones so nothing is left dangling.

A test should show a few things. A pull calls `refreshFeed(true)` and does not call `setRefreshing()`. An automatic refresh that is due calls `setRefreshing()`. Completing the service broadcast calls `onRefreshComplete()` and writes a `last_update` value that parses back through DateUtils. A second refresh inside the five-minute window is skipped. Tapping an item in in-app mode sends the expected `FEED_LIST_ACTIVITY_TITLE` extra.